When a trade action ends in processing or with an unknown result, callers cannot tell these states apart by return code and message as they can for success and failure. Failures and exceptions also need a checked, readable message. Wanted: processing yields code 0002 with "交易处理中", unknown yields 0003 with "交易结果未知", and failures and exceptions carry "系统异常". Clients can then show and branch on these.

The trade tests drive the test PayAction through a mode field. Today they check status, code and a trailing marker ("ins" or "insx") through the st helper, for init (mode R), failure (mode F), custom failure (FX) and exception (E). Nothing checks retMsg for the PE9900 paths. Nothing covers an action that ends in PROCESSING or UNKNOWN, so default codes and messages for those states are probably not filled in, or are not tested. I give PROCESSING the code 0002 with "交易处理中" and UNKNOWN the code 0003 with "交易结果未知". PE9900 should come back as "系统异常" for both a plain failure and a thrown exception.

The PayAction fixture probably needs branches that end the trade in each of the two new states. The code still needs a look to see whether the framework already maps status to a default code and message, or whether that mapping has to be added where PE9900 is handled. The test should fix status, code, marker and message together in one string. Both new modes should give "insx", the same marker as the exception path, which probably means the trade record is updated after the action runs.